The fragments read their parcelable arguments, such as the asset load settings, through a standalone extension helper. We want argument reading to go through one shared, central place for fragment arguments, so every fragment reads arguments the same way and the behaviour can be maintained in a single spot.

Today AssetDetailFragment lazily reads its AssetImageLoader.LoadSettings with getParcelableArgument("assetLoadSettingsKey", ...) and keeps it as nullable. FramePlaylistDetailFragment does the same with ASSET_LOAD_SETTINGS_KEY. I am moving both to FragmentArguments.getArgument(this, key, class). It takes the fragment explicitly, so it works the same for HiltBaseFragment2 subclasses and for plain Fragment subclasses. I keep the keys and the lazy delegation as they are. The nullable type on assetLoadSettings in AssetDetailFragment also stays. analyticContext still uses arguments?.get directly, and I leave it alone for now.

I also have to swap the imports and fix the KDoc in FramePlaylistDetailFragment's companion, which still names getParcelableArgument. Any other callers of the old helper probably need the same switch before the helper can be dropped. A test should check that the LoadSettings come back when present under the key and that null comes back when they are missing.